KycDetailsAdapter, which reads and writes KycDetails for the GraphQL layer, is built on types and methods with unclear names such as u7.a_2, u7.c_2.f, u7.y_2, y7.d_2, v0, H0, d and g. Nobody can tell from reading it which reader, writer or value adapter is in use. Other adapters in the same layer are being moved onto the Apollo runtime's own adapter and JSON API, and this class has to follow so it plugs into the same runtime. The JSON it reads and writes must not change: the same twenty optional fields, the same keys in the same order, and missing fields still read as null.

Right now the class implements u7.a_2. Reading happens in d(y7.d_2, u7.n_2): it loops on reader.v0(FIELD_NAMES) and maps each index from 0 to 19 to one field. Plain string fields go through u7.c_2.f.d. The scalar-backed fields wrap IdScalarAdapter, ValueScalarAdapter or IdTypeAdapter in u7.c_2.b(...). The two nested objects, nextOfKinDetails and storeLocation, wrap EmergencyContactAdapter or CoordinatesAdapter2 in new u7.y_2(..., false), and that goes inside u7.c_2.b as well. Writing happens in g(y7.e_2, u7.n_2, Object): it casts to KycDetails, checks the parameters are not null, then calls writer.H0(key) and the matching adapter's g for each field in a fixed order. The logic is fine. The problem is that the names say nothing and do not match the Apollo API that the neighbouring adapters are moving to.

Going by how each call is used, the mapping is clear. u7.a_2 is Adapter. d and g are fromJson and toJson. v0 is selectName and H0 is name. u7.c_2.f, the shared adapter every optional string goes through, is Adapters.NullableStringAdapter. u7.c_2.b(x) wraps an adapter so it accepts null, which is new NullableAdapter<>(x). u7.y_2(x, false) is ObjectAdapter(x, false). The reader and writer become JsonReader and JsonWriter from the json package, and the custom scalar context becomes CustomScalarAdapters. I am doing a straight swap of names and types on this mapping, not a rewrite into a cleaner shape. The read loop's case numbering, the paired local copies and the constructor argument order all stay as they are, so the risk of changing behaviour is as small as it can be.

I am choosing NullableStringAdapter on purpose and not the plain StringAdapter. The class doc says none of the twenty fields is required and a missing field stays null. KycInputAdapter, which is also being migrated, uses StringAdapter for fields that are always required, but the fields here are not required, so the null-tolerant variant is the correct one. For the same reason every scalar and object adapter keeps its null-accepting wrapper. I also keep the false argument on ObjectAdapter exactly as it is, because changing it could change how the nested objects are buffered.

The comments say the reader and writer have to use the same adapter chain for each field, and that rule still holds. Every field has to change the same way in fromJson and toJson. The nested objects matter most here, because NullableAdapter wraps ObjectAdapter and that nesting has to stay the same on both sides. Some doc comments still refer to the methods as d and g. After the rename those names are out of date, so I should check them.

The other changes have to land together with this one. This class needs imports for Adapter, Adapters, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. RetailerKycAdapter, KycInputAdapter and CustomerDetailsAdapter are moving to the same com.apollographql.apollo3.api types. Callers that still reach KycDetailsAdapter.INSTANCE through the old interface probably need a look. So do IdScalarAdapter, ValueScalarAdapter, IdTypeAdapter and the nested adapters: NullableAdapter and ObjectAdapter only accept an Apollo Adapter, so those adapters must implement it too.

A test should round-trip a fully filled KycDetails through toJson and fromJson and check that every field comes back equal, nested nextOfKinDetails and storeLocation included. It should also read an empty object and check that all twenty fields are null. A third check should write a value with some null fields and confirm the keys come out in the order country, dateOfBirth, employmentStatus and so on through residentialStatus, with an explicit null for each null field.